Selecting a shape in the scene tree marks it with a glow, but once that shape is rotated (for example by typing an angle into the object editor), JavaFX can no longer draw it. It cannot compute the bounds of an effect under a 3D transform. A selected shape must stay visible and clearly marked however it is turned, and deselecting it must return it to its normal look.

Today toggleSelectedEffect puts a private DropShadow subclass on the shape when it is selected: radius 12, spread 0.5, colour SELECTED_COLOR. It only does this if that marker is not already there. On deselect it clears the effect only when it is its own, and isSelected tests for that subclass. This is fine until the shape carries a 3D rotation. Then JavaFX has to work out the bounds of the effect under that transform, which it cannot do, so every redraw or snapshot of the viewer fails for the rotated, selected shape. Moving the glow to a parent would meet the same transform. Changing the shape's material colour would overwrite what the user set through the Materials window. Shape3D already has a draw mode that renders under any transform, so I mark selection by setting DrawMode.LINE and go back to DrawMode.FILL on deselect. isSelected becomes a check for LINE. The colour constant and the effect class go away, so I still need to look for any other use of SELECTED_COLOR in the project.

The cost is that draw mode is now a shared flag. Deselect forces FILL, and isSelected reports true for any wireframe shape. I should check whether anything else sets a shape's draw mode. A test should add a box, select it, type 45 into the degree field, and snapshot the viewer the way a redraw computes bounds. It then asserts LINE, selects the tree root, and asserts FILL.